The generated binding classes in app.ui.binding use cryptic names. The constructor takes a `D0.c_2` component, and the overrides are called `a()`, `d()` and `f()`, with a call to `i()`. Nobody can tell these are the standard data-binding lifecycle methods. I want the bindings expressed through the real androidx data-binding API so they are readable, maintainable, and consistent across every binding class.

In ImageListBinding the constructor accepts a `D0.c_2` and hands it to `SearchBaseBinding`. The overrides are opaque. `a()` clears `dirtyFlags` to 0. `d()` reports whether `dirtyFlags` is nonzero. `f()` sets the flag to 1 and calls `i()`. Those behaviours map one-to-one onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` from `ViewDataBinding`, and `D0.c_2` is probably `DataBindingComponent`. So I'll import `androidx.databinding.DataBindingComponent` and use the real names, keeping the synchronized bodies exactly as they are.

This can't be a single-file rename. The overrides only compile if the superclass chain, `SearchBaseBinding` and its parents, exposes these names, so those need a look too. Sibling bindings change the same way, including RecyclerCardBinding, LottieMessageBinding, ListScreenFullBinding and MainScreenBinding. The larger ones also call `super` after local work, which isn't legal Java, so they need a private constructor that receives the result of `mapBindings`. A quick test should confirm that `invalidateAll` makes `hasPendingBindings` true and `executeBindings` clears it.